The item registry's map of registered custom items now goes by a new field name. The custom model data override code still reads the old field, so it no longer compiles against the registry. It has to use the renamed map again so that overrides keep mapping vanilla item models to custom items.

Right now the override code in CustomModelDataOverrides goes to ItemRegistry.getInstance().items in two places. The first is a containsKey check, which decides whether a vanilla item model gets remembered in itemModelToEntry. When one model appears under several values, the last entry wins. The second is a get, which fetches the CustomItem whose graphics decide between getIcon and the display_context fallthrough. The registry's map is now exposed as itemsByKey, and callers such as CategoryMenu, RegionCache and PlayerUtils are moving to the new naming. I am doing the same rename here rather than putting in a compatibility alias. Keeping two names for one map would only invite drift.

The behaviour stays the same. The lookup keys and map contents do not change. The get still assumes a hit, so customItem.graphics would throw if the key were absent. That call probably sits behind the same registry membership, but it still needs a look. A test should check that registered models map to their override entry, that unregistered models are skipped, and that the icon path is chosen as before.